In MiscJobsTest, the shield toggle in the chat's "more" menu and the greet dialog's confirm button are tapped with programmatic clicks. These do not prove a real finger could reach them: a button that is covered, out of bounds or not touchable would still pass. The tests should press these controls the way a user does.

Today toggleShield calls more.performClick() on iv_conversation_more, and the greet test calls performClick() on the dialog's confirm view. performClick fires the listener directly, so it skips hit-testing and the view's touch handling. A control hidden under another view, or one whose touch handler is broken, still passes. The other job tests are moving to a touch helper that presses a view like a finger, and tapDialogText now uses it too. I switch these two calls in MiscJobsTest to touch so the whole suite checks the same thing. The helper probably lives on ProgramTest, but I still need to confirm that before relying on it.

I leave the check-box performClick on item6 as it is. Only the entry into the menu and the confirm press change. The tests' assertions stay as they are. Shield toggling must still reach btn_positiveButton in the latest dialog. The greet must still record the first five others as greeted once the dialog closes. These tests should now fail if either button cannot be touched.